The background worker that ViewEntry starts to generate missing attachment thumbnails is named and described as a "refresh" operation. That misleads anyone reading or debugging the code. The worker's name and description should say plainly that it produces thumbnails.

ViewEntry starts a background thread in two places. The first is after an attachment path is put into missingThumbs. The second is in the preprocessing pass, which starts a thread only when missingThumbs.size() > 0. Both build ViewEntryRefreshThread, and its header comment calls it a "Refresh operation". The thread takes missingThumbs and itemId on the UI thread and reports back to ViewEntry when it finishes, so its job is making thumbnails. "Refresh" hides that. I am renaming the class to ViewEntryThumbnailThread, moving it to a matching file, and fixing the comment.

Behaviour stays the same. The constructor still captures the same fields, and the preprocessing path still guards the start with the same size check. In the attachment path I am also collapsing the single-use local mThread into a direct start call. Any other place that names the old class needs a search so the rename is complete, probably beyond this file too. The change is naming only, so a test has little to check beyond a clean build and thumbnails still appearing for attachments that had none.